The nickname screen returns its result with a bare literal code, 200, instead of the code the personal information screen defines for nickname edits. The two screens can drift apart silently. The parsed server response is also held in a one-letter variable. Make the result code and the response name clear.

When the nickname field is not empty, SetNickNameActivity builds an Intent with the "name" extra and calls setResult(200, intent). It then sets ApiConstants.sessionUserId and finishes. The caller has to match that 200 by hand. PersonalInformationActivity already exposes REQUEST_NICKNAME, so I use that constant as the result code. That ties the two screens to one definition. I could keep 200 and add a local constant, but that would still be a second copy. I need to check that REQUEST_NICKNAME really equals what onActivityResult in PersonalInformationActivity compares resultCode against. If its value differs from 200 and that side still checks 200, the nickname update would stop arriving.

In the network callback, the JSONObject from jsonTokener.nextValue() is called o. I rename it to response so the reads of resultState and message are easier to follow. The behaviour stays the same, including the cast and the JSONException handling. A test should confirm that returning from the nickname screen still updates the displayed name in the personal information screen.